Cancelling an in-flight NTLM request does more than abort it. It also shuts down the HTTP client's whole connection manager, which breaks later or concurrent requests that use the same client. Aborting should stop only the pending request and leave the client usable.

Today the transport keeps two volatile fields. One is the client, set from httpClient just before the request is sent. The other is httpPost. The abort path runs when ignoreBack is false and httpPost is non-null. It logs, calls httpPost.abort(), and then calls client.getConnectionManager().shutdown(). That shutdown tears down every pooled connection for that client. The client probably comes from a shared or longer-lived instance, so one cancellation can leave the client unusable for later calls and fail any other request still running on it.

Calling abort() on the HttpPost is enough on its own to unblock and release the connection that request holds. So I'll drop the shutdown call and, since nothing else needs it, the client field and the assignment that sets it. httpPost stays volatile for cross-thread abort. Any other code that reads the client field still needs a look. A test should abort a request and then run a second request on the same client, and the second one should succeed.